When IQTest is left by some means other than the hand-over to the pause screen, for instance by pressing Home, it posts the "IQTest Waiting" reminder but does not save the quiz first. Tapping that reminder opens the pause page with whatever was saved earlier, such as an older quiz with 16:39 left, instead of the quiz just left. The reminder should lead to the current question and time left. The pause page's title should also be checked exactly: index 7 should read as question 8 ("第：8道题") alongside the time, "02:05".

Today IQTest.onPause posts the notification only at level 1, and handOver sets level 3 first so leaving for PauseActivity posts nothing. The quiz is written to PreferenceUtil only inside handOver, using CopyOfIQTest.examBean with the current question, the time left of the limit and the total. The reminder path never reaches handOver. NotificationActivity opens PauseActivity, which reads whatever save is there. In the test, that is the old save with availabletime 999, which shows as 16:39. The bug is simply that the reminder path leaves no save behind.

I will pull the save out of handOver into its own method and call it from onPause in the level-1 branch, right before showNotification. handOver keeps calling it, so the hand-over path behaves the same. I considered saving in NotificationActivity or PauseActivity instead. But only IQTest holds quizState, so saving while the activity is being left is the one place with the live values. Saving only at level 1 also avoids a second write during the hand-over, where level 3 has already been set and handOver has already saved. The level still goes back to 1 afterwards, so the next leave saves and posts again.

In the reminder test, the clock has to be stopped at 2:05 before controller.pause(), not later, because the save now happens at that pause. The test should then open the pause page from the intent NotificationActivity starts and check that the title contains 02:05 and not 16:39. The later resume-and-hand-over part keeps its own check, with the title variable reused. For the earlier test, I want to replace the loose "7 or 8" check with the exact 1-based wording "第：8道题" for index 7, plus the time. PauseActivity's title format probably needs a look to confirm it renders that string.